On the activity details screen the Edit button does nothing; tapping it has no effect. Users want to rename a recorded trip. Edit should ask for the trip's name, and confirming with OK should store the new name so the details and the Activities list both show it. It should also send the renamed trip to the backend so it stays in sync. Confirming an empty name should change nothing and send nothing. The history route tests should cover this flow end to end, including the request that reaches the server.

Right now the destination for activity details hands ActivityDetailsScreen an onEdit that is an empty lambda. So Edit renders but is dead. TripsRepository can save and delete trips, but it has no way to change a stored trip's name. Nothing talks to the backend on an edit either. The need is a rename path from the button down to local storage and the network.

I will keep the layers as they already are. The screen gets a small AlertDialog with a TextField that is seeded with the current name. OK passes the text to a callback and closes the dialog, and Cancel only closes it. The dialog is shown only while a renaming flag is set and the state is Loaded. That way I always have the current name to prefill. The view model gets a rename method that drops empty strings. Keeping that rule in the view model means the repository never sees an empty name.

TripsRepository gets renameTrip. The implementation reads the trip, copies its details with the new name, and sends it through tripsNetwork.updateTrip. It then saves the local record with the new name, with synchronizedNew set only if the call returned Success. Bumping changes is what makes observeTrips re-emit, so the list refreshes without any extra wiring. I prefer that to editing the list state directly.

For edge cases: an empty name is ignored, and so is a trip id that no longer resolves. A failed network call still renames locally but leaves the record unsynchronized. I also need to check that updateTrip really issues a PATCH to the trip's endpoint.

For the test, ComposeHost can find dialog nodes by text but cannot type into a field. I will add dialogNodesWith(action) so the test can find the node with SetText and invoke it. The test saves "Forest loop", points tracker.server at a MockWebServer, and queues one response. It opens the details and runs Edit twice, first with an empty name and then with "Ridge loop east", confirming each with OK. It then checks that the details show only the new name. The one request must be "PATCH /api/trip/<id>/ HTTP/1.1", and its body must contain the new name. After going back, the list shows the new name and not the old one. The server's request count must stay at 1, which proves the empty edit sent nothing. Last, it shuts the server down and clears the system property.